The last boolean parameter of the model constructors has a different, misleading name in every model (closable, _isStandAlone, noDesktop, _decorate, resetFirst, and others). Readers cannot tell what it controls. It should have one consistent, accurate name everywhere, with no change in behaviour.

In QuadraticEquation the sixth constructor parameter is called closable. It is passed straight into QuadraticEquationSimulation, where its only use is to guard the block that calls setAutoplay(false) and reset(). Nothing in that path concerns closing a window, so the name misleads. The sibling models have the same pass-through but use unrelated names. The convenience constructor always passes true, so the flag is really a startup-mode switch.

I'm renaming the parameter to _autoplayFirst in both the model and its simulation constructor, and using the same name across all models. Java callers pass the argument by position, so call sites and signatures stay compatible. I'm choosing a rename over an enum or a new overload because either of those would ripple into every caller for a purely readability problem. I need to check that closable has no other use in the QuadraticEquation constructor body, and that each other model's simulation class also takes the renamed parameter. How each of those simulations actually uses the flag still needs a look. A test should construct the model with true and with false and confirm that the autoplay/reset block runs only for true, exactly as before.